When a server answers with an authentication challenge but sends no WWW-Authenticate header, the HTTP connection crashes instead of reporting the response normally. Separately, NTLMv2 authentication builds a wrong timestamp, which servers checking it may reject. Both should work correctly.

The auth-method check reads the "WWW-Authenticate" list from `connection.getHeaderFields()` and loops over it directly. If the server omits that header, the list is null and the loop throws a NullPointerException. A null list simply means no method is offered, so the method should return false, the same answer as when nothing matches. Returning early is simpler than substituting an empty list, and it keeps the response on its normal path. I still need to check that callers treat false as "deliver the response as is".

In the NTLMv2 response, `offset` is the 1601-to-1970 gap in 100-nanosecond ticks. Dividing it by 10000 turns it into milliseconds, which matches `System.currentTimeMillis()`. The sum, though, is multiplied only by 10, when turning milliseconds into 100-ns ticks needs 10000. So the timestamp is a thousand times too small. A test should cover a 401 with no challenge header, and should decode the NTLMv2 blob to check that its timestamp is near the current time in 100-ns ticks since 1601.